The edit-work screen (AddWorkEditActivity) is out of step with the shared base, networking and utility layer that the other work screens are being moved onto. It still imports HttpCallback from the old common.net package and BitmapUtils from utils.image, and it calls helper and lifecycle names that are no longer the agreed ones. It should compile and behave as before against the unified API, as the sibling add-work and reply activities now do. Otherwise it blocks the shared layer from settling on one naming scheme.

Today this activity overrides bindListeners, wires clicks with RxClickUtils.click, and closes itself with finishActivity. It requests permissions through rxPermissions.n(...).d5(...), whose short names are unclear. It logs with LogUtils.log, and one error path calls dismissLoading while every other path in the file calls dialogDismiss. It also sets up the navigation and status bars with NavigationBarUtils.init and StatusBarUtils.setDarkFont. All of these are names the shared layer is moving away from. The sibling activities, AddWorkActivity, ClassWorkAddActivity and ReplyDayWorkActivity, each used a different variant (initListeners, initViewState, onClick, setOnClick, setup, setLightStatusBar), and they are all converging on the same set.

The target vocabulary is one set of names. The lifecycle hook is initListener and clicks go through RxClickUtils.bindClicks. Permissions use request(...).subscribe(...), logging uses LogUtils.debug, and bar setup uses initNavigationBar and setLightMode. Navigation uses ActivityUtils.startActivity and startActivityForResult, whose ActivityResultCallback method is fillIntent. The delete icon goes through navigationbar.addAction. Confirmations use DialogUtils.showChoiceDialog, where the PermissionCallback interface keeps its name but its method becomes onClick. The imports move to core.module.net.http.HttpCallback and utils.bitmap.BitmapUtils. I am renaming at the call sites rather than keeping old aliases in the utilities. The other screens already target the new names, and aliases would leave two spellings alive and defeat the point.

Behaviour has to stay put. After a successful save or delete the screen still calls setResult(100) and then closes. finish() is the plain Activity call, and I should check that the old finishActivity did nothing extra, such as a transition or stack bookkeeping, that callers relied on. The upload error path moves from dismissLoading to dialogDismiss. That is a real fix only if the two differ, so I'll confirm dialogDismiss hides the same loading dialog that showLoading opens.

The FileUtils changes need care. The picked image was copied with copyToCache(context, uri, ".jpg"), and it now goes through getPathFromUri with the same three arguments. The video path falls back on getRealPath(activity, uri), and that becomes the two-argument getPathFromUri. So the new helper needs both overloads. The three-argument one must still materialise a readable file in cache, not just resolve a path that may be absent for content URIs. uriToFile becomes getFileFromUri. Photo upload uses saveBitmap and BitmapUtils.compressImage with the same 1024 argument. I should verify the meaning of that limit is unchanged in compressImage.

The dialog callbacks keep their which checks. In the delete dialog, which == 1 triggers deleteWorkTask. In the transcode-cancel dialog, which == 0 while uploadingVideo reopens the transcode dialog. Those indices have to mean the same buttons in showChoiceDialog as they did in showPermissionDialog, or confirm and cancel silently swap. For the online-video picker, request code 200 stays, and the body that builds videoUrl from non-zero ids just moves into fillIntent. VideoScanActivity still receives the "path" extra.

Other files also reference these old names and have to move together. AppContext is being relocated under the im package in the talnolio activities, and it is probably worth checking whether this package needs the same. For tests, the main thing is that the module compiles with no old names left. Beyond that, I'd check a few behaviours. Submitting and deleting should still return result 100 and close the screen. Confirming the delete dialog should call deleteWorkTask, while cancelling should not. Picking a local image should still produce an uploadable file path.